The process-inspection tests check only the stored fields. The new-inspection test reads the last row of the backend table and compares its columns. The approval test compares the stored approver id. Neither shows what a user sees afterwards. A record can be saved correctly and still appear wrongly in the list or detail screen: a missing photo, a blank check time, the wrong recorder or approver, or no approval result. I want these tests to follow the record back through the screens, from the list row into its detail view, and to confirm that an approval shows its result and the time it happened.

Today the new-inspection test fills in the add screen and picks 王质检 as approver. It checks the approver label, saves, waits for the add screen to finish, and then asserts a set of columns on the last QualityProcessInspection row: id 4, check parts, item number, content, organ, state, account, approver and approval state. The approval test approves record 1 and asserts the stored approval state and approver id. Both tests stop at the backend. Nothing checks that the list reloads with the new record, or that the detail screen fills in organ, time, people and photo from what was stored.

I want the new-inspection test to reach the screens. After saving, I wait until the fragment's ids read 1, 2, 3, 4. I take the fourth listed ProcessE and check its nameAndNo, the full joined path ending in 左幅-1#墩墩柱. Then I tap that row and wait for ProcessDetailActivity to load, using the acceptance description as the signal. I assert the organ 一工区, the check time equal to TimeUtil.getToday(), recorder and approver both 张建国, and the photo list. The photo list should be exactly server.url() plus "files/" plus the stored process_inspection_pic. That proves the uploaded picture path comes back as a usable URL.

I switch the approver to the signed-in account, person 1 张建国 项目经理. The approver then sees the approval panel, so I can assert that llApproval is visible. That checks that the record really reaches its approver in a state they can act on. Keeping 王质检 would leave that part unobservable from this session. Because of this, the old assertion on the "王质检【质检员】" label goes, and I note in a comment that the account approves its own record.

There are two edge cases to handle. The add screen launched pickers, including the part chooser, the approver chooser and the camera. Robolectric still queues those as started activities, so QualityRun.next(home) would return one of them instead of the detail screen. I clear the queue with clearNextStartedActivities before tapping the row. The detail screen also loads asynchronously, so I wait on the description before reading the other fields. For the approval test, the approval time includes a clock component. Comparing it exactly is fragile, so I only check that it starts with today's date, and I check that tvResult reads 审批通过. I keep the stored approval-state assertion. It is cheap and shows that the write happened.

This needs imports for TimeUtil, PhotoPicker and assertTrue. The test also leans on helpers: ids(fragment), row(n), and a detail(n) that opens a record's detail screen. I need to confirm each exists or add it. If the detail screen turns out not to show the check time, the recorder or the photo URL correctly, the screen code needs fixing alongside. The sibling tests for daily inspections and hidden dangers move the same way, toward reading results back through the list and detail screens.

The tests should pin down these points. The new record appears fourth in the list with its full part path. Opening it shows the right organ, today's date, the recorder and approver names, and a single photo URL built from the stored file name. The approval panel is visible to the approver. After approval, the detail shows 审批通过 with a time dated today.